Upload statistics record a meaningless duration for blog shares, whether the upload succeeds or fails, so the logged upload info is useless. Separately, the "no network" failure message for sharing should read "连接失败，请检查您的网络！" with the full-width exclamation mark. That exact text must still reach the user as a toast on failure instead of falling back to the generic "发布失败".

In the share handler, both the success and failure branches compute the duration as `(int) System.currentTimeMillis() / 1000` minus the start time from `PlayStats`. The cast binds before the division. The millisecond timestamp is a long that far exceeds int range, so it is truncated to an arbitrary (possibly negative) int, and only then divided by 1000. That value has nothing to do with the epoch seconds that `getStartTime()` probably holds. The fix is to parenthesise so the division happens on the long first and only the seconds value is cast. Seconds since the epoch still fit in an int, so the cast stays harmless. I apply the same correction in both branches so success and failure logs agree.

The failure branch passes only two specific messages through to the toast, matched by exact string equality. The network message thrown in RecordShareTask is changing to end with "！". If the handler keeps comparing against the old text, the user would suddenly see the generic "发布失败" instead. So the literal here must change in step with every throw site in that task, and I should look for any other place that compares against the old text. The "录音文件丢失" case stays as it is. A test should check that an offline share shows the new message exactly. It should also check that the logged duration is a small non-negative number of seconds after both a successful and a failed upload.